The coroutine action and handler classes around ClaimPreviewViewModel, such as ReloadImageScansAction, extend and refer to unclear short type names: cd.j_2 as the base class, ad.a_2 as the continuation type, and bd.a_2 for the COROUTINE_SUSPENDED marker. A reader cannot tell from these names that the classes are ordinary Kotlin suspend lambdas. The code should use the standard Kotlin coroutine types for the base class, continuation parameters and suspended marker, so the classes are readable and match the library they really rely on.

ReloadImageScansAction currently extends cd.j_2 and passes an arity of 1 to its super constructor. Its create method takes and returns ad.a_2, and invoke casts its argument to that type. invokeSuspend reads bd.a_2.COROUTINE_SUSPENDED, then calls ResultKt.throwOnFailure, posts PreviewEventHandler(10) and continues with the view model. All of that matches the shape of a Kotlin SuspendLambda with Continuation and CoroutineSingletons, so I am treating these names as opaque aliases of the real kotlin.coroutines types. I want the signatures to say so directly.

I can see two ways to do it. One is to keep the short names and explain them in comments. The other is to name kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly. I prefer the second: a comment does not help the type checker, and direct names make the override contract plain. I am using fully qualified names rather than new imports so the change to each file stays small.

The behaviour should not change. The super call still passes 1 with the continuation, and the body still posts the same events in the same order. The local coroutineSingletons variable stays unused, as it is today. The same substitution has to be made in the sibling classes: RemoveImageScanAction, and the two-argument handlers EditDocumentErrorHandler, DeleteDocumentErrorHandler and OcrErrorHandler, whose create takes an extra Object. Other files probably still refer to the short names and also need a look. For a test, I would run the action through invoke with a continuation and check three things: it returns Unit, it posts PreviewEventHandler(10) first, and it then posts the ScanStateUpdater with mode 2 for the given index.